The matting reset action refers to binding members that don't match what MattingView actually exposes, so it probably won't compile. Resetting should again hide the erasure options, return the eraser to "normal", restore full opacity, redraw, and rebuild the preview for non-zero frames.

Right now the reset action goes through view.mBinding and touches optionsLayout.root, erasureView and overlayView. I expect MattingView declares its binding as binding, with the options panel under erasureBinding and the control whose alpha gets reset under zoomOutButton. If so, none of those references resolve. I'll point each access at the names the view really has instead of adding an mBinding alias on the view. Another option would be renaming the view's field, but that only moves the mismatch somewhere else. The filter callbacks are being fixed the same way, by following whatever FilterAdjustView declares. MattingHideResetAction makes the same accesses and needs the same edit, including the visibility it sets to GONE.

The logic itself stays as it is. Frame 0 skips the rebuild. Any other frame recomputes previewBitmap from a_2.b using composeBitmap() and sourceBitmap's width, then calls processFrame(selectedFrame, refresh = true). That means sourceBitmap must still be non-null on those frames. A test should cover two cases. For frame 0: the options root is INVISIBLE, the erasure type is "normal", zoomOutButton has alpha 1, and the preview is left untouched. For a non-zero frame: processFrame is called with refresh set to true.